The tracking-rows helper in the location tracking service test opens its database through its own static lookup of the Robolectric application. It should use the application instance the test already holds, so every database read in the test goes through the same context and the extra lookup helper can go away.

Right now trackingRows() is static, so it cannot reach instance state. It builds a SqlHandler from app(), a private static helper that calls RuntimeEnvironment.getApplication(). The test class probably already keeps an `app` field for the service under test. If so, this helper gets its Application from a second path, and that only works while both paths happen to return the same object. Reading TRACKING_DATA through the same instance the service writes with makes the assertions less fragile, and it leaves one way of getting the context instead of two.

The simplest fix is to drop `static` from trackingRows() and pass the `app` field to SqlHandler. After that, app() has no callers and can be deleted. Making the field static to keep the helper static would change the test's lifecycle, so I won't do that. I still need to check that trackingRows() is only called from instance test methods and that `app` is set before those calls. The query, the cursor handling and the closing of sqlHandler stay exactly as they are. The existing assertions on the coordinate map, keyed by "trackingId status", should pass unchanged.